The Strong number entry dialog's button labels are held in singleton vals with opaque, numeric-looking names such as lambda_1893888303. Nobody reading the dialog can tell which label is the clear-history, cognate, cancel or search button without opening the singleton object. The labels should have descriptive names so the dialog code reads clearly, with no change to what is displayed.

Right now StrongNumberEntryDialog passes four shared label lambdas from ComposableSingletonsStrongNumberEntryDialog into its buttons: lambda_1893888303 for the clear-history SecondaryActionButton, lambda_158478539 for the cognate button, lambda_248608454 for cancel and lambda_857270931 for the search PrimaryActionButton. Each is a single val holding a @Composable RowScope lambda that calls stringResource inside Text. That design is good as it is. The instance stays stable across recompositions, so Compose can skip the button content, and the string resolves during composition, so it follows the locale. The only problem is the names, which say nothing about which button each label belongs to.

I'll keep the singleton vals and give them meaningful names: clearHistoryButtonLabel, cognateButtonLabel, cancelButtonLabel and searchButtonLabel. I won't inline the lambdas at the call sites, because that would lose the shared-instance property the object's comment describes. There is a parallel object, ComposableSingletons$StrongNumberEntryDialogKt, with backtick-quoted lambda$- names for the same four labels. I'll rename those the same way so the two stay consistent, and grep for any other references to the old names. The types, bodies and string resources do not change. A test, or just a UI check, should confirm that each button still shows its original text: clear last Strong numbers, cognate for first shown, cancel and search.